The toXml serialization methods give their nesting-limit parameter inconsistent and misleading names, such as noDepth in RCTextRecord and debugMode in STTextStructure. Readers cannot tell that both mean the same remaining nesting depth. The naming should be consistent and self-explanatory across these types, with no change in behavior.

In RCTextRecord.toXml the last parameter is called noDepth. It is the remaining nesting budget: when it is above zero the record serializes ssSTText with one less level, and otherwise a deferred-evaluation node is written. STTextStructure.toXml takes the same kind of argument, but there it is named debugMode. There it decides between writing the Value attribute (or its optimized form) and writing a deferred placeholder, and it is also passed on to appendAttribute. Neither name says what the value is. "debugMode" suggests a flag, and "noDepth" reads like a negation.

I'll rename the parameter to depth in both methods and update the comments that mention it. I'll also rename the local shell in STTextStructure to elementName, since that is what it holds. This is purely a rename: the comparisons stay depth > 0, the recursive call still passes depth - 1, and the emitted element and attribute names stay the same, so existing XML output should match byte for byte. The other generated record and structure types probably use the same pattern and should get the same rename for consistency. Any test only needs to confirm that serialization output is unchanged at depth 0 and depth 1.